When a restic repository is already initialised and has a saved password, tapping "Delete and reinitialize" and confirming removes the repository even though no password was typed on the initialisation screen. The user loses their data and gets no working repository back. Reinitialising should create a fresh repository using the saved password. If there is neither a typed nor a saved password, nothing should be deleted.

Right now deleteAndReinitializeRepository in ResticViewModel always calls rootService.deleteRecursively on the path. Then it sets _resolvedRepoPathState and calls initializeRepository with whatever is in passwordState. When the screen opens on an existing repository, the user has no reason to type a password, so passwordState is probably empty. The old repository is destroyed, and the init that follows either fails or has nothing to work with. My fix is to fill passwordState from context.readResticPassword(repoPathToDelete) when it is empty, and to delete only when a password is actually available. I prefer this to blocking the button in the UI, because the saved password is the obvious one to reuse and the guard sits right next to the destructive call. With no password at all, initializeRepository still runs on the untouched directory. How it handles that case still needs a look. A typed password still takes precedence over the saved one.

The test needs a real repository created with RusticNative.init under the password "saved". It saves the repo path and password, opens PageResticInitialization and waits for "Delete and reinitialize". It taps that, then "Confirm". It records the config file before the action and waits until config exists with different contents, which shows a new repository replaced the old one. Finally it asserts that RusticNative.check passes with "saved". The test file also needs the saveResticPassword import.